The city search use case returns a stream type with an unclear name, `t_2`, and relies on equally unclear operators. This makes it hard for callers to compose with it or read it. The search should return a standard RxJava 3 `Single` that emits a `Result`, in line with the other vendor use cases, and keep the same error-to-result behaviour.

Today `search` converts the `SearchInput` into a `CityGroupQuery` and calls `repository.getCityGroup`. It chains `.m`, which turns a stream error into `unexpectedFailure()`, then `.j`, which maps `Failure` to an `ErrorResponse` and converts `Success`. If `convert` throws, the catch returns `t_2.i(...)`, which wraps a `BadRequest` failure. From how they are used, `m` behaves like `onErrorReturn`, `j` like `map` and `i` like `Single.just`. I switch the return type, the import and those three calls to their RxJava 3 names. Two sibling use cases use `onErrorResumeNext` with `Single.just`. Here the lambda already yields a plain `Result`, so `onErrorReturn` is the direct fit and needs no extra wrapping.

The `CitySearchUseCase` interface has to change to `Single` as well. I still need to check that `getCityGroup` returns an RxJava 3 `Single`. The try/catch only catches exceptions thrown while the stream is assembled, which means `convert`. Errors during emission go through `onErrorReturn`. Tests should check three cases. A conversion failure must emit a `Failure` built from a `BadRequest`. A stream error must emit an unexpected failure. A successful group must come out converted to the requested `KClass`.